StopReport exposes its start and end times as an opaque date-time type from an unclearly named package. That makes the model hard to read and use alongside the rest of the code, which already works with Joda-Time. Callers should get plain Joda DateTime values for a stop's start and end.

StopReport holds latitude, longitude, address, duration and two time fields, startTime and endTime. Both time fields are typed as b_2 from package pf, and getStartTime and getEndTime return that type. The name tells a reader nothing. Elsewhere, such as in the range picker's activity, the code already turns these values into org.joda.time.DateTime before using them. So I want the model to carry DateTime directly. I'm changing the field types, the getter return types and the import. Duration stays a long in milliseconds.

This can't be done in StopReport alone. TripReport, LiveShareSchedule, the BothNonNull combiner, DateTimeRangePicker and its activity all pass the same type around, so they switch together. Any call to b_2-specific methods, such as a() for millis, becomes getMillis(). The subjects' untyped D() casts need updating too. How these fields get filled from responses probably needs a look, so that deserialization produces DateTime. A test should check that a parsed stop keeps the same start and end instants and keeps null where a time is absent.